The Robolectric app driver cannot yet exercise several things a real user does. Swipe gestures are missing, so pull-to-refresh, pagers and scroll-driven animations cannot be triggered. Back does not close a focusable pop-up, and a web page's own back history is not kept. A dialog left over from an earlier screen can be taken for the open one. A toast that repeats the last text is silently dropped. Script calls into a page are never reported. I want the driver to behave as a device would in each of these cases, so driven runs and their screen pictures match what a user sees.

Right now `step` finds the open dialog through `ShadowDialog.getLatestDialog()` and its `isShowing()` flag, without asking which screen it belongs to. If a dialog from a paused activity is still showing, "ok", "cancel", "back" and the lookup of views all go to the wrong window, and the screen printout shows it under the wrong activity. `popup` already solves this for pop-ups: it walks the content view's context through its `ContextWrapper` base contexts up to the activity and compares that with the screen on top. I am pulling that walk out into a small helper. Then a new dialog lookup can go backwards through `ShadowDialog.getShownDialogs()` and return the last dialog that still shows and whose context resolves to the current activity. The print step will use the same lookup, so the printout and the commands agree.

On back, the driver closes a dialog if one is open and otherwise calls `onBackPressed`. A focusable `PopupWindow` takes the back key on a device, so it should be dismissed before the activity sees back. Non-focusable pop-ups let the key through, so I only check `isFocusable()`. This means the pop-up has to be looked up before the back branch, not only in the tap branch, so I am moving that lookup up.

For swipes I am adding a "drag:id|direction" command. The rest of the command path is reused: the name before the bar is found the same way, but link matching on a web page is skipped, because a drag is not a tap on a link. The gesture itself is a run of `MotionEvent`s with touchscreen source, sent to the root view so the parent's interceptors (a refresh layout, a scroll view) see it the way they would on a device. It goes from 3/8 of the view's size on one side of the middle to 3/8 on the other. Between events the main looper idles a little, so velocity trackers see real time passing. After the up event it idles three seconds so flings and spring-backs settle. Animations and scrolls advance only on frames, so I am turning on `ShadowView.setUseRealDrawTraversals(true)` once at the start of the run. The class comment needs to describe the new command.

For web pages, `Page.loadUrl` dropped `javascript:` calls silently. I am printing them, shortened to the first 80 characters, because they are how the screen talks to the page. History only works if each fetched load is pushed with `pushEntryToHistory`. A `goBack` override then moves back and sets the earlier URL as pending, and a flag stops the fetch from pushing that URL again. A normal load clears the flag. Whether `getOriginalUrl()` gives the right entry after `super.goBack()` is worth checking in a run.

Toasts were compared against the last text, so a repeat of the same message was dropped. Counting `ShadowToast.shownToastCount()` instead reports every toast that shows. If several show between prints, only the latest text is printed, which is acceptable.

To test this, I would drive these cases: a focusable pop-up closed by back; a dialog from a paused screen that is ignored on the next screen; the same toast twice, printed twice; a drag down on a refresh layout that starts a refresh; and two page loads followed by back, which fetches the first page again without adding it to the history a second time.